When the thread running the split-announcement retry loop in SplitTimerServiceImpl is interrupted, it keeps going and can stay blocked for about 21 minutes. It should stop promptly on interrupt and report failure, so shutdown or cancellation is not held up.

Today isAnnounceSplitSuccess loops while loop is at most MAX_LOOP_NUM. After a failed attempt it sleeps one minute with TimeUnit.MINUTES.sleep. If that sleep throws InterruptedException, the catch only logs "Sleep failed" and the loop carries on. The interrupt flag is cleared by the exception and nothing restores it, so whoever cancelled the thread is ignored. The method only returns false once the retries run out, and the comment puts that at about 21 minutes.

In the inner catch I will re-set the flag with Thread.currentThread().interrupt() and return false right away. I don't want to just break out of the loop, because a quick return keeps the outcome explicit. Restoring the flag lets callers still see the cancellation. I'll also update the comment to say that an interrupt returns at once. A test should interrupt the thread during the sleep and check two things: the method returns false without further attempts, and the thread's interrupted status is still set.